Taobao sign-in breaks whenever the username or password contains spaces or characters such as &, #, + or =. The credentials are pasted straight into the request address, so they either make the request fail or reach the server garbled. Any characters a user can type should log in correctly. The app should also refuse a login attempt that has no user object at all with its usual parameter error, instead of crashing. Today that case fails on a null reference.

Right now NetInterface.LoginTaobao builds the request by appending the parameters to the TAOBAO_EXPRESS address as raw text: "username=", "&password=", and, when present, "&checkid=" and "&checkcode=". It then calls connect.doGet. Nothing is encoded, so a space makes the address invalid, and a password like "zl&9 #a+b=c" splits into bogus parameters or loses its tail after the #. There is a second problem in the guard. The method enters the branch when user is null, and then immediately calls user.getUsername(). That throws a NullPointerException instead of the intended NetException("参数异常").

I could URL-encode each value before appending, but I'd rather send the sign-in as a form in the request body. I'll build a list of BasicNameValuePair entries and pass it to connect.doResponse. The HTTP layer then does the encoding, and the credentials no longer sit in the address. The checkid/checkcode pair stays conditional as before. I'll add `user == null` to the condition that throws, so a null user is refused cleanly. Separately, the express-list fetch currently swallows its exception and returns an empty list. Throwing NetException("获取数据失败") there lets callers report the failure.

For tests, the login form should succeed with "zhao liu" / "zl&9 #a+b=c" against the stub server, and the stored cookie should be the one the stub gives that user. A direct call to LoginTaobao(null) should throw NetException. The existing failure test relied on a space in the name breaking the address, and that no longer fails. Instead it should stop StubServer, use a plain name, expect "登录失败", and restart the server in a finally block. The stub server probably needs to accept form-body POSTs for this route, so it needs a look.